The anborium panic entity's source is full of redundant casts. Its shadow size is written as "(float) 0". The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. The result of each sound-registry lookup is cast to SoundEvent. None of these casts change behaviour, and they make the file harder to read and review. The same cleanup is going on across the other mob files. I want this file brought in line so that it reads as plain, idiomatic code. Rendering, armor layers and bat sounds must behave exactly as they do now.

At present the client setup builds a RenderBiped with a shadow size of "(float) 0". It then adds a LayerHeldItem and an anonymous LayerBipedArmor, and passes customRender to each one through a "(RenderLivingBase)" cast. The ambient, hurt and death sound methods each look up a bat sound in SoundEvent.field_187505_a and cast the result to SoundEvent. RenderBiped is already a RenderLivingBase, so that cast does nothing. The int literal 0 widens to float on its own. The registry lookup should already return SoundEvent, since the matching casts are coming out of the guardian and villager-sound files as well. Those other files are probably a good reference, but I still need to confirm the registry's generic type here so the calls compile without the cast.

The fix is simply to drop the casts and to drop the import of RenderLivingBase, which becomes unused once they are gone. I am not restructuring anything. I keep the anonymous texture override and the armor layer that swaps both armor models for a plain ModelBiped. I also keep the unchanged comment that a missing sound name gives null, so no sound plays. That behaviour stays the same, because removing a cast neither adds nor removes a null check. One edge case matters. If any of the casts were actually choosing between overloads, removing it could bind a call to a different constructor. For the layer constructors and the RenderBiped shadow argument I need to make sure only one overload applies.

Nothing else in this file needs to change. The sibling entity files get the same treatment, but the remaining files should still be looked over for leftover casts. There is no behaviour to test beyond a build check. The mod should compile, and the entity should spawn with no shadow, show held items and armor, and play the bat ambient, hurt and death sounds as before.